The routing code in the map portlet depends on a routing library whose classes and methods have opaque names such as c_2, d_2, b_2 and a(). Nobody can tell what a call does without digging into the library itself, and the comments have to explain things like "d() / 1000.0". The routing tasks and the portlet should use the readable GraphHopper API for loading the graph, building requests, timing and reading results. Routing behaviour and the logged output must not change. This matters so the code can be maintained and reviewed.

Today RouteTask is an AsyncTask whose result type is c_2. In computeRoute it starts a timer from com.a.g.ag and builds a com.a.b_2 request from fromX/fromY (latitude/longitude) to toX/toY, with the algorithm string "dijkstrabi". It routes through portlet.graph.a(request) and stores the elapsed seconds. showRoute logs the endpoints, the elapsed time and three route values: the distance through d() divided by 1000.0, the node count through c().d(), and a debug string through a(). It then draws the path, passes (int)route.d() to showRouteInfo, and clears routeInProgress last. None of these names say what they do, so I am switching to the GraphHopper types: GHRequest, GHResponse, StopWatch and GraphHopper.

The mapping is one to one. The timer becomes new StopWatch().start() and later stop().getSeconds(). The request becomes a GHRequest with setAlgorithm("dijkstrabi"). The route call becomes graph.route(request). Distance becomes getDistance(), node count becomes getPoints().size(), and the debug text becomes getDebugInfo(). A deeper restructuring would be possible, for example wrapping routing in a helper or changing how results reach the portlet. I'm avoiding that on purpose, because the goal is readability without behaviour change. The call order stays as it is: elapsed is stored before the route is returned, and routeInProgress is cleared last. The Farsi log text and the "%.02f,%.02f" label format stay untouched. I also update the comment about the logged distance to name getDistance().

The same change has to reach every user of these types. doInBackground and onPostExecute switch to GHResponse. The portlet's volatile graph field becomes GraphHopper. createPathLine has to read points with getPoints().getLon(k) and getLat(k), keeping longitude first as the current b(k)/a(k) order implies. GraphLoadTask needs to build the graph with forMobile(), setAllowImport, load and getGraph().getNodes(). Its result type becomes Path even though it still always returns null. The nutiteq calls with opaque names, such as routeLayer.g() and originMarker.b(), stay as they are, since they belong to a different library. Other files that touch these types probably need the same treatment and still need a look.

One edge case: a route with no points. createPathLine already returns an empty line when the size is 0, and that check carries over to getPoints().size(). A test should pin down several things. A known origin and destination should give the same distance, the same point count and the same line points as before. The log line should keep its format, with distance in kilometres. showRouteInfo should receive the integer distance, and routeInProgress should end up false after showRoute.